A wrong username or password on the login screen currently fails silently. The app shows no message and stays where it is, so the user cannot tell whether the login is still running or has failed. The same silence happens when the request cannot reach the server. A refused login should show the same "Error login" message the screen already uses in another case, and no next screen should open. A test should pin this behaviour down.

In LoginActivity's login callback, the "Error login" snackbar appears only inside one branch of the response handler. When the response is not successful, which is probably what the server returns for a refused password grant, the outer condition has no else branch, so nothing happens. onFailure is empty too. The fix is to show the same snackbar on createAccount in both places. That matches the existing message rather than adding a new string or a dialog, and it covers network failures as well as refusals. Other screens, such as SearchableActivity's onFailure, are getting similar feedback.

For the test in LoginJobsTest, I build a LoginRequest with the username "YOUR_CLIENT_ID" and the password "wrong". I call callApiLogin directly through reflection, because it is private and going through the UI would also exercise the form handling, which this test is not about. I assume the test Host backend refuses that password. That still needs checking, because if the backend accepts any password the test means nothing. The call is asynchronous, so I use Host.waitUntil until HotelSearchJobsTest.find locates a view containing "Error login" in the decor view. Then I assert that shadowOf(login).getNextStartedActivity() is null, which pins down that a refused grant never opens the dashboard. The reflective lookup ties the test to the method name, which is a cost I accept.